The number-parsing helper in the utils package is named DoubleAgent. The name is confusing: it reads like a joke or a spy reference, not like a utility for parsing doubles, and it breaks the pattern of the sibling helpers TimeUtil and ToastUtil. Please rename the class to fit that convention, so that callers such as the grab-order detail screen read plainly when they turn latitude and longitude strings into numbers. Behaviour must not change. Null, empty or non-numeric text should still come back as 0, and all callers should keep compiling.

Right now GrabOrderDetailActivity imports com.galnero.tickets.utils.DoubleAgent and calls its static parseDouble four times. It builds onSiteInfo and offSiteInfo from grabOrderInfo's startLat, startLng, endLat and endLng strings, and cuts each one to its first 9 characters before parsing. The class's own doc comment says it returns the number in the text, or 0 for null, "" or text that is not a number. So the only problem is the name. It says nothing about what the class does and clashes with TimeUtil and ToastUtil, which sit in the same package and are imported right next to it.

I'm going with a plain rename to DoubleUtil. I'll move the file so the public class name still matches the file name, and keep the method name parseDouble as it is. I could leave DoubleAgent in place as a deprecated forwarding shim, but that keeps the odd name alive, and the call sites are simple to update. I also won't fold this into Utils, because that would mix a small focused helper into a general grab-bag class. The method body stays exactly as it is, so the 0 fallback for bad input and the 9-character truncation in the activity both behave as before.

Beyond this activity, I still need to search the project for other imports or fully-qualified uses of DoubleAgent, because any I miss will break the build. A rename has no new logic to test. A quick check that DoubleUtil.parseDouble returns 0 for null, empty and non-numeric input, and parses a normal coordinate string correctly, would pin down that the behaviour is unchanged.